The application-singleton context is reached through several different accessors, such as `e()`, `getInstance()`, `getContext()`, `getAppContext()` and `application()`, depending on the file. That makes call sites inconsistent and hard to read. Every caller should reach the one application instance the same way.

In the video trim fragment, `onViewCreated` gets its context from `ApplicationState.e()`. The trim path also calls `ApplicationState.e().getExternalFilesDir(...)` to place the output file under Movies/temp. The name `e()` says nothing about what it returns. Related screens reach the same object through other names, and they are being moved to a single `instance` accessor. From Kotlin that is the `instance` property, and from Java it is `getInstance()`. Behaviour should not change, because each call still returns the application object that `getExternalFilesDir` and the builder's context need.

I am only renaming the access. The calls to `q1.b`, `o1` and `i` stay as they are, since their odd names are unclear and outside this task. I still need to check that `e()` and the other old accessors have no callers left in the files not covered here. I also need to confirm that `instance` is non-null by the time fragments run. A test that the trimmed file still lands in the app's Movies/temp external directory would pin this down.